The data classes compute hashCode and toString through helpers that are scattered across several packages: helpers.MessageFormatter, hashing.HashUtils, numeric.LongHasher and util.BooleanHash. Each class imports a different mix of them. I want all of them to depend on a single shared helper so the equality and formatting logic lives in one place. Hash values and string output must stay unchanged.

In ActiveSubscription, hashCode starts from planCode.hashCode() times 31. It passes that value, the multiplier 31 and planName to MessageFormatter.combineHash, then folds startsAt and endsAt in, with null adding 0. Several of the other data classes mix in HashUtils.combineIntHash, LongHasher.combine and BooleanHash.combineBoolean too, so the classes pull in different sets of packages. I'm consolidating these into app.core.Outlines, with hashString, hashInt, hashLong, hashBoolean and appendAndClose taking the same argument order as the helpers they replace. The call sites then change only their imports and names, not their arithmetic. Keeping the argument order (running value, multiplier, value) is the main risk. In hashInt the int value comes first, matching combineIntHash, and that is easy to get wrong.

Here only planName goes through the helper. The rest of hashCode stays as it is, and I update the comment to name Outlines.hashString. Elsewhere, EmailCodeResponse's int-based appendIntAndBuild also maps to appendAndClose, so that probably needs an int overload; I still have to check that. Tests should pin hash values for fixed instances, including null startsAt and endsAt, and check that they match the previous results.